The group-watch tests check that the wizard creates a room in the backend, but nothing checks that a new room then appears in the room browser under its name. A regression there could go unnoticed. A test should cover this.

GroupWatchJobsTest already asserts that a created room, "Friday night", ends up in backend.roomNames(). It also has helpers: createRoom, open(activity, deep link), tapCreateRoom on the browser's listRoom RecyclerView, and AppRunner.screen for reading what is on screen. None of these checks the user-visible end of the flow. The browser at "streamapp://groupwatchlist" might fail to list a new room, or show it without its name, and the suite would still pass.

I want one small test. It creates a room with a distinct name, "Sunday club", so it cannot be confused with the existing case. It opens the browser through the deep link from the resulting activity and asserts that the screen text contains the name. The screen dump doubles as the failure message, which makes failures readable. I'm matching on the screen text, not on RecyclerView internals, so the test keeps to what a user sees. No production code needs to change for this.